When the non-Euclidean triangle dialog is given three angles that add up to 180, for example 60, 60 and 60, no hyperbolic triangle exists. The dialog should refuse these values with a clear error message and treat the parameters as invalid. It should not go on and build something meaningless.

The test for the angle-driven triangle dialog covers only the good path. It sets angles, builds the triangle and checks through GeomMath.getAngle that the vertex angles come out as 30, 60 and 45. Nothing checks how checkVals handles angles that cannot form a hyperbolic triangle. A hyperbolic triangle needs an angle sum strictly below 180, so a sum of exactly 180 is the boundary case and the one worth pinning down. I still need to look at checkVals to make sure it compares with a strict bound and reports the problem instead of accepting it.

The test reuses the same dialog and sets alphaField, betaField and gammaField to 60 each. It captures the shown message through FrameFixture.shownMessage. The expected text is the "Base" error string, a space, then the "HyperAngleSum" error string, both looked up through DialogManager.getErrorString, so the test does not depend on the exact wording. After that the test asserts that hasValidParams is false, which means the dialog must not keep its earlier valid state after the bad input. This needs assertFalse to be imported.